VLESSConfig carries a pile of alias properties that each just return another field: type, linkCanonical, rawConfig, ejectedConfigJson, proxy, group, sourceUrl, stableKey and favoriteKey. So callers read the same value under different names. The wanted outcome is that every caller uses the real field name, so the model has one clear vocabulary.

VLESSConfig has nine getters that only forward to real fields. type returns protocol, linkCanonical returns link, group returns subscriptionId, sourceUrl returns subscriptionUrl, and stableKey and favoriteKey return key. Three separate getters (rawConfig, ejectedConfigJson and proxy) all return rawJson. Call sites mix these names freely. VpnViewModel reads ejectedConfigJson and linkCanonical, ServersViewModel uses favoriteKey, group and proxy, and the server card reads stableKey. A reader could easily think these are different values. RoutingProfile has the same habit with customGeoipUrl and customGeositeUrl. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and having the compiler point out every caller is cleaner.

Each caller moves to the real field. Those I know of are VpnViewModel, ServersViewModel, GroupFilter, the server card and HomeServersTest, plus the other places the compiler flags. The two RoutingProfile aliases go too, and their callers move to geoIpUrl and geoSiteUrl. Behaviour must not change. Favourites are still stored and matched by key, and the favourites test should keep passing against key.